ApplyEffectTestActivity no longer compiles because two APIs it calls have been reworked. The favorite-look check in downloadMissingItems and the model preparation for background templates have to use the current APIs. Their behavior must stay the same so this test screen keeps working.

In downloadMissingItems, guids that are already stored as favorite looks are filtered out by calling FavoriteLookDao.containsLook against DatabaseHelper.getDatabase(). When nothing is left, it returns Completable.complete() and makes no network request. In the template branch, a compatible background version calls SodModelLoader.getInstance().prepareModelSingle() and then sets the background guid. The DAO's membership check is now called exists. SodModelLoader is no longer reached through getInstance(); prepareModelSingle is called on it directly, probably as an object or a static member. Other files in this refactor are moving to renamed APIs in the same way.

The fix is to point both call sites at the new names and leave the logic alone. I still need to check that exists takes the same database and guid arguments and keeps the true-means-present meaning. If it did not, the negated filter would flip and favorites would be downloaded again. prepareModelSingle's result is still not subscribed, and I am keeping it that way. A test should confirm that guids already stored produce no request and that an empty remainder completes right away.